The page indicator dots under the ad image gallery show the wrong colours. They ignore the fill and stroke colours we define in resources and come out as odd, nearly invisible shades. We also want the gallery to use the CirclePageIndicator from the view-pager-indicator library instead of our own copy under common.gallery. The dots should show the intended colours on every API level.

In GalleryView, after the adapter is set on the ViewPager, the code calls pageIndicator.setFillColor and setStrokeColor with R.color.default_circle_indicator_fill_color and R.color.default_circle_indicator_stroke_color. Those are resource IDs, but both setters take a packed ARGB int. So the indicator paints with whatever colour the ID's bits happen to encode, and that is the cause of the strange dot colours. I'll resolve each colour with ContextCompat.getColor(mContext, ...). I'm using that rather than mContext.getResources().getColor because the single-argument getColor is deprecated on newer APIs, and ContextCompat behaves the same across versions. mContext is already a field, so it only needs to be non-null by this point. Probably it is set in the constructor, but I'll confirm that.

At the same time, I'm changing the import from com.bravenor.common.gallery.CirclePageIndicator to com.viewpagerindicator.CirclePageIndicator. That means the build needs the library dependency. The layout XML that inflates the indicator probably has to use the new class name as well, or the cast will fail at runtime. Other users of the old class still need a look before that class is deleted. The binding order stays the same: setViewPager runs after setAdapter, and the indicator is still hidden when there are fewer than two pages. A test should inflate a gallery with at least two images and assert that the indicator's fill and stroke colours equal the resolved resource colours, not the raw IDs.